The text context menu builder is hard to follow and uses its types inconsistently. Its state map and the layout result that `clampSpan` takes have unclear names. The annotation ranges it reads and the pending URL annotations it rebuilds are typed differently from the rest of the annotated-text code. The layout result that the state setter stores in the anchor state is also typed differently from what `clampSpan` expects. I want the builder to use the project's shared types for the state list, the layout result and annotation ranges. Behaviour must stay exactly the same. Anyone reading or changing how link spans are clamped or mapped should be able to tell what each value is.

Today the constructor takes each pending annotation, turns it into a range at `Integer.MIN_VALUE`, and passes it through the mapping function. Every entry that comes back is rebuilt as a pending annotation from its item, start, end and tag, and the pending list is then replaced with the mapped result. `clampSpan` reads the paragraph data off the layout result and finds the end of the last line. If the span starts before that end, it returns a copy with the end clamped. Otherwise it returns null. The composition loop walks the annotations of the label text in the same way. None of this logic is wrong. The problem is the vocabulary. The state map is an `hj5`, the layout result is a `qu5` whose line data sits in a field called `b`, and entries are cast to `SpanEntry` and `PendingSpan`. Those names do not say what the values are, and they do not match the types the neighbouring code uses.

The mismatch I care about most is the layout result. The state setter lambda casts its argument to `TextLayoutSnapshot` before writing it into `anchorState`, while `clampSpan` expects a `qu5`. A reader cannot tell whether these are the same thing. So I am moving both onto a single `TextLayoutData` type, with `paragraphs` typed as `ParagraphGroup`. I am also typing the state map as `SnapshotStateList`, so it is clear the map is a snapshot-observed list, and using `AnnotationRange` and `UrlAnnotation2` with `toRange` for the annotation values. I am choosing to rename references rather than add adapter types or wrappers. An adapter would keep two names for one concept alive, which is exactly the confusion I want gone.

Behaviour must be identical, so I am keeping every expression as it is apart from the types. That covers the `Integer.MIN_VALUE` argument, the four fields copied on rebuild, the strict `start < lastLineEnd` check, `Math.min(end, lastLineEnd)`, and the `copyWith` mask of 11. Per the doc comment, a span that starts at or past the last line end still yields null. The edge to watch is that `getLineEnd(lineCount - 1, false)` assumes at least one line, as the comment notes. I am not changing that.

Other places need to move with this. The state setter's cast has to become `TextLayoutData`. Every other caller of `clampSpan`, and every reader of `stateMap` or `anchorState`, probably needs the same update, and I still need to check them across the project. The same goes for any code that builds or consumes the old span and pending-annotation types, so that nothing is left casting to the old classes and failing at runtime.

A test should pin down `clampSpan` at the documented cases. With a last line ending at 40, span 35..50 should become 35..40 and span 42..50 should return null, and item and tag should be preserved in the clamped copy. A second check should confirm that the constructor's mapping keeps item, start, end and tag intact, and that a layout result stored through the state setter can be read back from `anchorState` and passed to `clampSpan` without a cast failure.